In the boarding upcoming list adapter, the departure and return date strings get an explicit cast to CharSequence before they are passed to the date TextView. A String is already a CharSequence, so the cast is noise. It should go, with displayed dates staying exactly the same.

In both the departure and return branches, the adapter looks up a JourneyDetailsModel by key. It formats its std with ConstantHelper.getDateFormat for BOARDING_LIST_DATE, stores the result in a local String, and passes it to dateView.setText with a CharSequence cast. String implements CharSequence, so the cast does nothing at runtime. It only adds clutter and probably an IDE warning about a redundant cast.

Dropping the cast is the whole change. The setText(CharSequence) overload is still the one that gets picked, because the int resource-id overload cannot take a String, so behaviour stays identical. That includes a null depDate or retDate, which reaches setText the same way it did before. No other code needs touching. Nothing new needs a test. At most, a check that the departure and return rows still show the formatted date would confirm nothing regressed.